Each tab group hard-codes the number of its slot in the shared groups array. These numbers have to line up with the tab positions in TabActivity, and nothing enforces that. A reordered tab can silently land in the wrong slot. The tab IDs should be defined once, with clear names, and used consistently across all groups.

Right now TabAccountBalanceGroup sets index to the literal 2 in onCreate, registers itself with groups[index]=this, and relies only on a comment to tie that number to the account_balance tab's position in TabActivity. The home, member, discount and more groups do the same with 0, 1, 3 and 4. The real problem is that the mapping is spread across five files as bare numbers. Moving a tab means hunting down each literal, and a missed one makes two groups overwrite the same slot.

I'll give each tab a named ID in a TabIds section of the existing NorsaToConstant utility class and have every group read its index from there. The values must stay exactly 0 through 4 so the slots don't change. TabActivity probably also indexes tabs by position, and it still needs a look to see whether it should use the same constants. A simple test should check that the five IDs are distinct and fall within the bounds of groups.